When the access token has expired, tapping "Order Now" on the City Central store leaves the app stuck: the server's menu reply carries only an authorization message and no success flag, and the menu screen never opens. The menu should still open in that case instead of hanging. A test should cover this path, so the ordering test helpers must be able to stop just before "Order Now" is tapped.

The product services (GetProductsAPIService and GetProductsWithComboAPIService) parse the reply and only call the listener on the paths they expect. When the JSON lacks the fields they read, a JSONException is caught and printed, and the listener is never told, so nothing moves on to MenuMainItemsFragment. I'll make both catch blocks pass the raw result to the listener when one is set, so the caller decides what to do. Whether the caller then handles a reply with no product data properly still needs a look.

For the test I need to set an expired token after the store is picked but before "Order Now" is tapped. Today openMenu does everything in one go: Order tab, picker, store list, City Central, then it taps tv_getDirections and waits for rows in rv_list. I'll split out the part that ends with LocationFragment showing "Order Now" and returns it. openMenu then calls it, taps, and waits as before, so current callers keep working. The new test in MenuTest only waits for MenuMainItemsFragment to appear and does not require rows, because with an expired token the list will probably be empty.